Every map getter that reads a required property through CheckProperty.isDefined has to cast the result back to its own type: Comparer, the entry value, or the Function2 ordering function. The casts are noise, and the generic one is unchecked. The check should hand back the same type it is given, so these getters can return its result directly.

Today getValue, getComparer and get_increasing each call CheckProperty.isDefined(this, name, field) and cast the result. The check works on Object, so the static type is lost. For the Function2<Entry,Entry,Boolean> case, the cast needs @SuppressWarnings("unchecked"). The calls themselves stay as they are: same receiver, same property names ("value", "comparer", "_increasing") and same fields. Only the casts go.

The fix belongs in isDefined, which probably should be generic so it returns the type of the value passed in. That removes the casts at every call site at once, rather than adding typed helpers to each map. The same cleanup applies to the sibling maps: EnumValueMap, AnnotationMap, AnnotationTermMap, ComplexValueMap, StructureTypeMap, EntityTypeMap and DataTypeMap. Other callers of isDefined still need a look so they compile cleanly. The @SuppressWarnings on get_increasing may no longer be needed, but I'll leave it alone. Behaviour should not change. A test should pin down that a defined value comes back as the same instance, and that an unset value still fails the check under the correct property name.